The tracker event and property names that go to third-party analytics are built by lowercasing enum constant names with the device's default locale. On some locales, such as Turkish, this gives different strings. The names should be the same on every device no matter what locale the user sets.

Both nested enums in ThirdPartyTracker expose getName(), which returns name().toLowerCase() with no argument. That call uses the JVM default locale. Under a Turkish locale, the capital I in constants like PICK_SCHOOL, CONTEST_JOINED, TD_LOGIN, REGISTER and TD_USERID lowercases to a dotless ı, not i. The string then sent to the tracking service no longer matches the intended identifier, and those events are probably split or lost on such devices.

The fix is to pass Locale.ROOT in both getName() methods, which gives plain ASCII lowercasing every time. I prefer this to hardcoding the lowercase strings per constant, because that would duplicate every name and could drift. Other lowercase calls elsewhere in the project may need the same look. A test should set the default locale to Turkish and assert that PICK_SCHOOL.getName() equals "pick_school" and TD_USERID.getName() equals "td_userid".